The activities that share the common title bar name the same views differently from one screen to the next. The left icon may be leftImage, the bar itself leftLayout or toolbarView, and the extra text extraText, while the same ids mean the same thing everywhere. The click listener classes on the card-selection screen carry letter suffixes that say nothing about what they do. I want one consistent, descriptive set of title-bar names across these screens, and listener names that state their purpose.

On the card-selection screen, onViewChanged binds the title-bar views by numeric id. These are the bar view, titleText, two image views, rightText, the back view and a left image. Their field names are leftLayout, rightImage, rightMenuImage, backLayout and leftImage. Other screens bind the same ids, or the R.id.toolbarLayout/extraImage/extraText equivalents, under yet other names. So code that touches the title bar means different things on different screens. I will settle on titleBar, backButton, leftIcon, centerIcon, rightIcon and rightText. The ids bound on every screen stay exactly as they are. Only the fields they land in change, so each id keeps its meaning: 2131558732/extraImage becomes centerIcon and 2131558733/rightImage becomes rightIcon.

I am renaming the fields, not the layout ids. Renaming the ids would touch the layouts and would not fix the mismatch between screens. The fields are probably declared in a shared base activity or in each annotated class. Those declarations, and every use of them, need a look so that they match. The listener classes SelectCardActivityNClickListener and SelectCardActivityOClickListener become SelectCardLiPinClickListener and SelectCardShowDialogClickListener. The new names come from the handlers I expect they forward to, which I still need to confirm. The classes themselves must be renamed to match.

The null checks, the listener wiring and the initView call order stay the same. bankIcon and cardInfoText are still required by initView. A test should check that a back tap still reaches the back handler and that both other listeners still fire.